When a page's list columns are re-mapped to the fields of its stored base SQL, the whole statement is forced to upper case before the column expressions are extracted. The column text that is kept afterwards has lost its original casing. Any string constant or other case-sensitive text in the select list is silently altered, so the SQL built from it no longer behaves as the user wrote it. The column matching should still ignore case. The column expressions that are kept should stay exactly as they appear in the saved SQL.

Right now the method loads the old form through `findFormsByPageUuid`, reads `getBaseSql()`, and overwrites `oldSql` with its upper-case form. It locates "DISTINCT " and "FROM " in that string and splits the text between them on commas with `DataBean.splitCol`. It then checks each piece for "AS " to decide whether it has an alias. Each piece is compared against every component's `getTrueDbColumnId()` and `getTrueDbColumnName()`, upper-cased, and a matching piece is stored in `map` under the component's list index. Since every piece came from the upper-cased statement, what lands in `map` is upper-cased too. A literal like 'abc' inside a column expression becomes 'ABC', and case-sensitive comparisons against the data change meaning.

Upper case is only needed for searching, not for the kept text. So I'll keep `oldSql` untouched and put the upper-case copy in a separate `upperSql`. The "DISTINCT " and "FROM " positions come from `upperSql`, but the substring is cut from `oldSql`. Inside the loop, each `tempStr` gets its own `upperStr`. The alias test and both `indexOf` checks against the upper-cased column id and quoted column name run on `upperStr`, while `map.put` still stores `tempStr`. This keeps the existing matching logic and changes only what is stored. I'd rather not write a case-insensitive search helper; a parallel upper-case copy is the smallest change that fits how the method already works.

This relies on `toUpperCase()` keeping the string's length, so that positions found in `upperSql` line up with `oldSql`. That holds for ordinary SQL text. Certain non-ASCII characters can expand when upper-cased, and the no-argument call also depends on the default locale, so I'll keep that limit in mind. Lower-case "distinct", "from" and "as" in the stored SQL are still found, as before. The non-alias branch still compares id and name with case-sensitive `equals`, and that stays as it is.

The consumers of `map` now receive original-case text where they used to get upper-case text. They still need a look, to confirm none of them compares those values against upper-case strings. A test should save a base SQL whose select list has a mixed-case string constant and lower-case keywords. It should then check that matching components still map to the right expressions, and that the stored expressions keep their original casing, aliases and quoted names included.